CustomerTaskFragment's view binding leaves its unbind() empty. After the fragment's view is torn down, the fragment still holds the RecyclerView, empty-state wrapper, image, title, subtitle and the new-task FAB. That keeps the dead view hierarchy alive. Unbinding should drop those references, and a second unbind should fail loudly.

Today the CustomerTaskFragment_ViewBinding constructor looks up each view from the source view and assigns it straight onto the target's fields. That covers recyclerview, lnr_empty_wrapper and the other empty-state views, plus fabNewTask. The binding keeps no reference to the target, so unbind() has nothing to work on and does nothing. Because the fields stay populated after onDestroyView, the fragment probably pins the old views and their Context until it is itself destroyed.

I'll follow the usual Unbinder pattern. The binding stores the target in a private field in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then nulls all six view fields. The list in unbind() has to match the bound fields exactly, including fabNewTask. A test should bind a fragment, call unbind and assert that every field is null. Calling unbind a second time should throw. The fragment's own code probably needs checking so it doesn't touch those fields after unbinding.